When combine picking by goods is set to print the summary sheet at pick completion, finishing the pick closes the page right away and the sheet never prints. Users expect the sheet to reach the configured PC print service even though the page has already closed.

At the finish, the summary-sheet print check goes through CommonModel.checkSummarySheetPrint. Its DFHttpCallBack is built with the activity (this) as context. The finished page closes at once, and its requests are cancelled when it is destroyed. So the check never answers, onSuccess never runs, and the print is lost. The pick-by-position page has the same pattern and needs the same fix.

I could keep the page alive until the check returns. That would hold a finished screen open on a handheld, so I'd rather not. Instead I give the callback the application context from ContextHolder.getContext(), which frees the request from the page's lifecycle. I still need to check that onSuccess and anything it calls don't touch views or dialogs of the dead activity. A test should finish a pick with print-at-finish set to a PC printer, then pause, stop and destroy the activity, and assert that one print message containing the order id still reaches the server.